The option avatar binding in OptionInfoViewHolder builds its Glide request with opaque calls such as L0, c0, f and n0, plus an unclear n_2 class for circular cropping. Nobody can tell what the request does, and it breaks against the real Glide API. It should use Glide's named methods, with the same loading behaviour, matching the other colour-option views.

Right now the avatar is loaded from option.imageUrl() through a chain whose names give no hint of meaning. L0 takes a second request built from option.preloadUrl(), so it is probably the thumbnail call. c0 takes R.color.image_placeholder, so it is probably placeholder. f is a no-argument modifier that is probably dontAnimate. n0 takes either a ProductColorCircleCrop built from option.point and spacing or a fresh n_2(), so it is the transform step, and n_2 is probably CircleCrop. The sibling colour-option views use the same chain shape, and I'm mapping them to thumbnail, placeholder, dontAnimate, transform and CircleCrop. This view holder should read the same way as they do.

I'll keep the call order and every argument as they are. The override to Target.SIZE_ORIGINAL stays, and the point-or-fallback expression keeps the same structure. Only the names change, together with the import for com.bumptech.glide.load.resource.bitmap. I'm not adding any behaviour or restructuring anything. The main risk is getting a mapping wrong, especially f, which takes no arguments. Elsewhere in the codebase f appears on chains with a placeholder and next to the preload call, which supports reading it as dontAnimate. A test should check two things: with a point, the request uses ProductColorCircleCrop; without one, it falls back to a plain circle crop. It should also confirm that the placeholder and thumbnail are still applied.